When the confirm dialog is shown again soon after being dismissed, a late dismiss callback from the earlier window can arrive and tear down the newly shown dialog. Re-showing the dialog should keep it visible; only dismissal of the current window should close it.

ConfirmDialogFragment shows itself by adding the fragment in a transaction committed with commitAllowingStateLoss, and it relies on the inherited onDismiss. The DialogFragment base class handles onDismiss by dismissing the fragment unless its view has already been destroyed. Window dismissal is delivered asynchronously, so if the same fragment instance is shown again before the old window's callback runs, that stale callback arrives while getDialog() already returns the new Dialog. It probably then removes the fragment and leaves the fresh dialog orphaned or closed. The fix is to override onDismiss and forward to super only when the DialogInterface passed in is the same object as getDialog(). Stale callbacks are then ignored.

I choose an identity check in onDismiss over flags around show(). It needs no extra state, and the current window's own dismissal still goes through untouched. LoadingDialog has the same show pattern, so it gets the same override. A test should dismiss the dialog, show it again at once, and then deliver the old dialog's dismiss. The new dialog must stay attached. A normal dismiss must still remove the fragment.